The adapter that backs our bound function references (kind-dispatched, one class for many view-model and repository callbacks) rests on the wrong base type and uses helpers and members it should not. It extends a composable-function type rather than a function-reference base and passes it an extra flags argument. It calls list helpers through an unclear `cr0` holder, and it reads `loading` and `scope` directly as fields. It should be an ordinary Kotlin function reference using the standard collection helpers and the public accessors, so that it builds and behaves like every other bound reference.

Today `FunctionReferenceAdapter` extends `ComposableFunction0Type` and implements `Function1`. Every constructor path hands the superclass seven values: arity, receiver, owner class, name, signature, flags and an extra flags value. That includes the two in-class calls that build references for `addVersion`/`addMilestone` and `onParentIssueSearchKeywordChange`. The `invoke` body switches on `kind`, casts the receiver and argument to fixed types, and performs the call. The class's own comment says a mismatched kind throws ClassCastException.

The base type is the core problem. This class describes a bound reference, with an owner class, a JVM name and a signature such as "onParentIssueSearchKeywordChange(Ljava/lang/String;)V". That is the contract of `kotlin.jvm.internal.FunctionReferenceImpl`, not of a composable function wrapper. I will extend `FunctionReferenceImpl` directly. Its constructor with arity, receiver, owner, name, signature and flags has no extra flags slot, so the super call drops to six arguments. The two places that build references with literal `0, 0` drop the trailing zero. I am keeping the public eight-argument constructor's signature, including `extraFlags`, and simply not forwarding it. Other call sites probably use that signature and I do not want to touch them in this change. Whether `extraFlags` ever carried a nonzero value still needs a look. If it did, that information is now lost, and I should confirm nothing depended on it.

The `cr0.plus(...)` and `cr0.toList(...)` calls go through a holder whose purpose is unclear. What they do is clearly the standard `kotlin.collections` behaviour: append one element to a collection, and take a snapshot list of the observer values. I will call `CollectionsKt.plus` and `CollectionsKt.toList` directly. That affects kinds 7, 8 and 9, which append a `NodeKey` or `ItemRef` inside a compare-and-set loop or a state flow update, and kind 13, which copies the observers under the lock. The lock discipline in kind 13 stays as it is. The copy still happens inside the try block before `unlock`, and iteration still runs outside it.

Next are the member accesses. `((BacklogViewModel) self).loading` and `vm.repository.scope` read backing fields directly. From a separate class these are reachable only through Kotlin's generated getters, so they become `getLoading()` and `getScope()`. I should check that both properties are public, or at least visible from here. `itemsState` and `observers` are still accessed as fields in other cases. I am leaving those alone, but they probably deserve the same scrutiny later.

I considered keeping the composable base and adapting around it. But the reflective metadata that `FunctionReferenceImpl` supplies (name, signature, owner, and equality/hashCode based on the receiver) is what callers of a bound reference expect. A composable type gives none of that. Inventing a local list helper instead of `CollectionsKt` would only add another unclear indirection.

For tests, I want to construct adapters for a few kinds and invoke them. Kind 1 should set a `BacklogViewModel`'s loading flow to the passed Boolean. Kind 8 should leave `itemsState` with the prior items plus the new `ItemRef` at the end. Kinds 14 and 15 should launch on the repository's scope. I also want to check that the references built for kind 26 and for 24 versus the milestone path report the expected name and signature. Two such adapters with the same receiver should compare equal, which confirms the new base actually takes effect. A wrong kind/receiver pairing should still throw ClassCastException.